The sync broadcast handler in the contact edit screen can crash with a NullPointerException. When a broadcast intent arrives without any extras, the debug log line dereferences the missing extras bundle. Logging must never crash the activity, so a missing value should just log a default.

Inside the broadcast handling, after it calls supportInvalidateOptionsMenu and looks up the SignatureEditContactFragment, the code logs "test = " followed by intent.getExtras().getInt("SYNC_STATUS"). getExtras() returns null when the intent has no extras bundle, so this diagnostic line alone can throw and stop the handler. The logic that follows would then never run: it reads PREF_SYNCFEED_SYNC_STATE from sharedPrefsFeed, re-enables the pre-report button when the state is 1 and the fragment is added, and otherwise shows the crouton.

I'll use intent.getIntExtra("SYNC_STATUS", 0), which falls back to 0 when the extras or the key are missing. I could instead wrap the log in a null check or delete it. But getIntExtra is the standard form, stays on one line, and keeps the diagnostic. The decision below is based on the shared preference, not this extra, so behaviour does not change. A test should send the broadcast with no extras and check that no exception is thrown and the state-1 or crouton path still runs.